In SearchLocationDispatchObserver, the parameter of onChanged is called obj, which says nothing about what it holds. Each branch casts it to a different type before forwarding it to a fragment handler, and a generic name makes those casts harder to follow. Give the parameter a name that marks it as the observed value, so the dispatch reads clearly. Behaviour must stay exactly the same.

Right now onChanged takes one Object and switches on selector. Cases 0, 1 and 2 forward to SearchLocationFragment.onSearchResultChanged, CatalogFragment.onCatalogPageLoaded and BookSalesOrderFilterFragment.onEnrollSelected. Every other selector goes to ManageTourFragment.onCustomerVectorsSelected. Each call casts owner and payload, and also casts the parameter to a different type: Either, SinglePageViewResource, Enroll or List. The parameter is named obj, which hides that it is the value the observer was handed. Renaming it to value makes each cast read as "the observed value as this type."

This is only a rename of a local parameter. The method signature seen by callers, the casts, the order of the cases and the return after each call all stay as they are. The existing comment about the default branch catching every out-of-range selector still describes the code, so I leave it untouched. Parameter names are not part of the Observer contract, so no callers need to change. Other files probably need no edits, though I'll check nothing relies on the old name through reflection. A test does not need to cover anything new. Existing behaviour, each selector reaching its handler with the value passed through unchanged, should keep passing.